The FAQ item card binding, like the other card and layout bindings, compares incoming variable ids to hard-coded integers (6 for faq, 2 for answer) and sends those same numbers when it notifies property changes. If the project's variable id assignments ever shift, these checks quietly stop matching. Setting a variable would then return false and listeners would get the wrong property. The bindings should follow the project's variable ids automatically.

Right now setVariable in FaqItemCardLayoutBindingImpl checks for 6 and calls setFaq, checks for 2 and calls setAnswer, and returns false for any other id. setFaq and setAnswer each call notifyPropertyChanged with the same literal. The comment already says these values must equal the BR ids for faq and answer, so the literals are just copies of numbers the project defines elsewhere. If BR is regenerated with a different ordering, say because a new variable is added next to existing ones like name or video, the copies drift out of sync. Nothing fails at compile time. At runtime the wrong setter runs or none runs at all. The fix is to import com.alralio.ou.BR and use BR.faq and BR.answer in the comparison and in both notify calls, so one source decides the value.

The same literal pattern is in the trending, tab image, downloaded, downloading, episode, error, live video and trailer bindings, and probably others. They all need the same treatment. Where a comment quotes the literal id, the comment should change with the code. A test should check that setVariable(BR.faq, ...) and setVariable(BR.answer, ...) return true and reach the right setter, that any other id returns false, and that notifications carry the BR ids.